The video picker does not list the device's videos. Its MediaStore query hands the sort order and the mime-type filter to the query in swapped positions. Loading should finish normally, giving the filtered videos newest first, or the empty state when there are none.

In VideoPickerFragment the loader builds a MediaQueryParams with the video content URI and projection, followed by the mime-type selection and then "date_added DESC". The constructor appears to take the sort order before the selection, though I still need to confirm that. If so, the query runs with "date_added DESC" as its WHERE clause and the mime_type placeholders as its ORDER BY, with selection arguments bound to neither. That probably makes the query fail, so the loader never delivers and the picker never reaches its list or empty state. The fix is to pass the arguments in the order the constructor expects. Changing MediaQueryParams itself would be riskier, because other callers may already pass arguments in its current order.

Separately, the selection has three placeholders but only two mime types are supplied. That mismatch still needs a look. The fragment test should wait until the loader's own answer arrives and the empty view becomes visible, then go on to test picking on top of that.